The generated `write$Self` serializers call a CompositeEncoder method with the opaque name `m`. That name gives no hint that it decides whether a field at its default value should still be written. Readers cannot follow the default-omission logic without digging elsewhere. Give the call a descriptive name everywhere it is used, without changing the serialized output.

In HCIService_BestPriceSearch's `write$Self`, each nullable field (`_req` at index 0, `_res` at index 1) is encoded only if `output.m(desc)` returns true or the field is non-null. When it is left out, it decodes back to null. The comments already explain this, but the call they describe is `m`, which says nothing about what it does. The same pattern appears in HCIService_BookingData, HCIService_BookingAssortment and HCIServiceRequest_GisRoute. GisRoute also compares against defaults other than null: empty lists, `false`, `true` for getTrafficMsg, and `U` enum values.

I'll rename the encoder method to `shouldWriteField` and update every call site together, or the build breaks. Comments that name `o.m(localDesc)` should say the new name too. This is only a rename. I'm keeping each decision per field, with shouldWrite re-queried before every element, so the output stays byte-for-byte the same. The declaration of `m`, probably an extension or interface member, and any other callers still need a look. A test should encode instances with null and with default values. It should check that output is identical before and after the rename, whether the encoder reports true or false for the renamed method.